The poll editor screen's state provider is wired to generic, hard-to-follow helpers. The member search effect goes through an opaque lifecycle helper with unexplained trailing arguments, and draft syncing uses a sync effect that no longer matches the current draft model. The screen also reads generic `text` and `attachment` fields from the draft rather than the poll's question and poll kind. The screen should search members, sync both drafts and render the poll's question and kind correctly.

Right now `ScreenStateProvider` builds its search effect with `androidx.lifecycle.m0_2(membersData, this, searchField, searchData, null, 2)`. The meaning of that name and of the trailing `null, 2` is unclear, and it hides what the effect does. The draft sync effect is `SyncEffect(this, savedDraftState, draftState, null, 26)`, remembered on `syncChanged` so that it always holds both drafts. At render time the provider reads `EditorDraft.text` and `EditorDraft.attachment()`. `EditorDraft` is probably a poll draft now, with `question` and `pollKind()`, so these reads are stale.

I'm changing the search effect to a dedicated `MemberSearch(membersData, this, searchField, searchData)` with only the meaningful inputs. The sync effect becomes `CoroutineTask(this, savedDraftState, draftState, 26)`, which keeps the tag `26` but drops the null continuation slot. The `sync.SyncEffect` import is swapped for `app.runtime.coroutines.CoroutineTask`. The draft reads map onto `question` and `pollKind()`, and the local `text` and `attachment` names stay the same so downstream code is untouched. I still need to check that `MemberSearch` is reachable from this file without an import, and that `CoroutineTask`'s constructor really takes that argument order. The remember keys (`searchChanged`, `syncChanged`) stay as they are.

Tests should pin down three things. Typing in the search field yields filtered members. Editing the draft and the saved draft both trigger sync with current values. The rendered text and kind come from the poll question and poll kind.